The club invite screen sends a member's join response through the request used for applying to join a club. It should go through the request that handles club member actions, so accepting an invite is processed as a member action and not as a fresh join application.

Right now, when the invite screen's handler gets past its early-return check, it shows a wait dialog and starts an ApplyJoinClubThread built from joinClubInfo, the handler and what-code 1. That thread probably stands for the applicant's own request to join. An invite response is a member-control action on an existing club, so I want this screen to use the member-control loader from app.loader, ClubMemberControlThread. The other branches, such as state 104 for picking a picture, stay as they are.

I'm keeping the same constructor shape (info, handler, what) so the existing reply handling for message 1 doesn't need to change. I still need to confirm that ClubMemberControlThread accepts the same joinClubInfo type, replies with what 1, and uses the same arg1/obj conventions for success and errors. If it doesn't, the wait dialog may never close. I also need to check whether ApplyJoinClubThread is still used elsewhere before anything happens to it. A test should check that confirming an invite starts the member-control request and that message 1 dismisses the dialog and handles the result.